The mod's custom blocks no longer compile against the current Minecraft version. Their light-blocking override uses the old three-argument `getLightBlock` signature, which no longer matches a method on `Block`. Each block's opacity needs to keep working so the mod builds and lights correctly again.

Right now `ResinBricksBlock` overrides `getLightBlock(BlockState, BlockGetter, BlockPos)` and returns 15, which makes it fully opaque to light. The `@Override` probably fails now because the parent method in this Minecraft version takes only the `BlockState`. The fix is to match that one-argument signature and return the same 15. The world and position parameters were never used, so nothing is lost. Once they are gone, the `BlockPos` and `BlockGetter` imports become unused and should go too.

I could drop the override and set opacity through the block properties, but keeping the method changes less and keeps the same value per block. The same edit is needed in the sibling blocks: brass, block of resin, chiseled resin bricks, pale resin (6) and the bioluminescent fibers slab (0). Other files probably need it as well. A test should check that `getLightBlock` returns 15 for resin bricks and that the project compiles.